The rune block's particle calls are cluttered with explicit (double) casts on the entity's width and height (field_70130_N, field_70131_O) when scattering the "happyVillager" particle over a touched entity. The same pattern appears in the holy ground block. These casts add noise to already long lines and make the particle offset math harder to read. The expressions should be simplified so the spread logic reads plainly, with no change at all to where particles appear or how the block behaves in play.

In debilrune, both the path that handles a living entity and the path in the entity-collision handler spawn a "happyVillager" particle through func_72869_a. Each spawn uses offsets built from the world's random: x and z get (nextDouble() - 0.5D) times the entity width field_70130_N, and y gets nextDouble() times the height field_70131_O. Every width or height operand is wrapped in a (double) cast. The arithmetic is right; the casts only make long lines longer.

Since each product already has a double operand from nextDouble() or from the 0.5D subtraction, Java widens the other operand to double before multiplying. The width and height fields are probably float, and widening float to double is exact, so removing the casts gives the same values. I keep the particle name, the zero velocities, the following "mob.zombie.remedy" sound call, and the rest of the collision handling, including the rune being replaced with air, exactly as they are. The only thing I touch is the cast.

I could pull the offsets into a shared helper, since the same three-axis spread repeats in both methods here and in holyground. But that changes structure for a small readability gain, so I only drop the casts. To stay consistent, holyground's two "explode" particle calls get the same treatment. A test has little to pin down beyond the file still compiling. If I want a check, it should show that particle positions stay inside half the width on each side in x and z and within the height in y for a given random seed, matching the earlier results.